The song list page still loads its songs by building a base data URL by hand and reading raw JSON ("musics" array, "page" parameter, "pay" flag). The other detail pages are moving to the shared music library requests, which return typed data and their own error codes. The song list should load the same way, page after page, with failures still reported as the page's usual codes (no network / failed). The pay flag should no longer be sent to the server, since each song carries its own pay type. The point is one request path and no hand-parsed JSON here.

Right now `OnlineMusicListViewModel.load` builds a URL with `LibraryRequests.baseDataUrl` ("songs", listType PLAYLIST, the song list id, pay as "1" or "0", and a page number). It calls `LibraryRequests.get` and turns each object entry of the "musics" array into a `Music` with `Music.fromJson`. On success it clears `loading`, moves `page` to `nextPage`, and either appends or replaces `musicsData`. On failure it posts the raw code to `failureData`. `baseDataUrl` is being removed from `LibraryRequests` in favour of `toFailure`, so this call site has to move to `DataRequests.fetchSongListMusic`.

That call takes an offset and a count instead of a page, so I add a `PAGE_SIZE` of 30 to the companion and pass `nextPage * PAGE_SIZE` as the offset. This probably assumes `nextPage` counts from zero, as the old page parameter did; I still need to check where `page` and `nextPage` start. I pass `FetchSongLitMusicType.Filter` (the name is spelled that way in the library). The `payList` constructor parameter and the factory stay as they are, because callers still pass them. The class comment now says the flag is not sent, since the songs report their own pay types. I could have kept a JSON path, but the sibling presenters all map results through `LibraryRequests.toFailure`, and that keeps the codes consistent: 3003 becomes no network, and any other failure becomes failed.

In the callback I clear `loading` first, whatever the outcome. On a failure I set `failureData` and return without touching `page`, so a retry asks for the same offset. A success with null data becomes an empty list. That means a load-more with nothing in it leaves the songs unchanged but still advances `page`, just as an empty "musics" array did before. A test should check the offset and count for the first and later pages, that a later page is appended while a reset replaces the list, and that code 3003 maps to no network while other codes map to failed.